The default branch of SwitchClickListener, taken when the back-to-capture control on the camera picker panel is tapped, currently casts the panel's listener to a specific collector and manipulates the activity's layout itself. It should simply tell whatever listener the panel has that the user wants to return to capture, and leave the reaction to that listener. That way the click handler stops depending on one concrete listener type and on the activity's view binding.

Right now, for any kind other than 0 to 2, the listener casts callback to RoliCameraPickerPanelView and reads its listener field directly. If that listener is not null, it casts the listener to CameraStateCollector and reaches into its activity. If isLoadingState is set, it clears the flag, hides the picker panel (8) and shows the extra and controls layouts (0) through CameraFragmentBinding. So a generic click handler knows the concrete PickerListener type, the MainActivity state flag and binding field names. Any other PickerListener would throw a ClassCastException, and each rename of the binding fields it uses forces edits here.

The fix is to give PickerListener an onBackToCaptureClick callback and have this branch only null-check the listener and call it. The layout logic, loading-state guard included, moves into CameraStateCollector, which already holds the activity. Because the binding's picker field is becoming cameraPickerPanel, the moved code has to use that name. I'll read the listener through getListener() rather than the field. Then the MainActivity, CameraStateCollector and CameraFragmentBinding imports are no longer needed here.

Edge cases stay as before. A null listener does nothing, and when not in the loading state the call has no effect. The cast of callback to RoliCameraPickerPanelView still throws on a mismatch, so the class comment stays accurate. A test should pin three things: a default-kind click calls onBackToCaptureClick exactly once when a listener is set; it does nothing when the listener is null; and the collector's handler flips the visibilities only when isLoadingState is true.